Theme attribute lookups and poster-bitmap processing in the UI layer go through an older internal helpers package that has drifted. Views call differently named bitmap helpers (process, prepareBitmap, modifyBitmap) for what should be the same poster treatment, and every view resolves theme colors, booleans and drawables through that package. We want all player, television and menu views to use one shared set of SDK view utilities. Theme colors should resolve the same way everywhere, including the video seek bar's elapsed and remaining colors, and posters should get one consistent treatment.

The seek bar reads its colors from the theme in four places, all through UiUtil.getThemeColor. When the bar is set up, the background gets vzb_player_seekBarRemainingColor. In the progress branch that is not yet at the end, the background is reset to that same remaining color and a layout is requested. tintViews reads vzb_player_seekBarElapsedColor once and applies it to the progress drawable, the thumb layer and progressLeader. markPlayed paints the background with the elapsed color at full alpha.

None of that logic is wrong. The need is that the helper it depends on is going away in favour of the shared sdkutils module. I am switching each of those calls to ViewUtils.resolveThemeColor with the same context and the same attributes, so the colors should not change. I could leave UiUtil in place as a thin forwarder, but that keeps two entry points alive, and other views are likely to keep using the old one. Moving every call site in the same sweep makes it possible to drop the old package. That sweep covers HeaderPlayerLayout, DismissMenuHelper, RemoteButton, UiConfigTextEnricher and the television views, and on the bitmap side it turns three differently named poster methods into BlurHelper.blurBitmap.

One thing I still need to check is whether resolveThemeColor handles an attribute missing from the theme the same way getThemeColor did. If the fallback differs, a theme that leaves out the seek bar attributes could show a different color than before. I also need to search the project for any remaining imports of tv.belsario.helpers before removing that package, because files outside this sweep may still use it.

A test should check three things. After setup the seek bar background has the theme's remaining color. After markPlayed it has the elapsed color with alpha 1.0. tintViews applies that same elapsed color to progressLeader. A test theme with two distinct colors for the two attributes would catch a swapped or mis-resolved attribute.